Several screens cast views from findViewById to concrete widget classes such as LinearLayout, Button or ImageView, even where they only scroll to the view, read its position or set listeners, visibility or backgrounds. Those casts tie the code to the XML widget types: changing a layout's element type throws a ClassCastException at runtime. Lookups should depend only on what the code actually uses.

In ScrollToTimeLimitRunnable, run() looks up R.id.time_limit_setting_LL, casts it to LinearLayout, and only calls getTop() to smooth-scroll the activity's scrollView to just above that section. getTop() is defined on View, so the cast adds nothing. It only breaks if the layout ever swaps the LinearLayout for another container. I'll type the local as View, drop the cast, and swap the LinearLayout import for android.view.View. The existing comment about needing a laid-out view still holds, since getTop returns 0 until layout has run.

I'm applying the same rule across the other screens: ParentHomeActivity, SendingSmsDialog, ParentControlRoot, UnlockActivity, AddScheduleTime and ParentBowserTimeSettings. Casts stay where a subclass method is really needed, such as setText on TextView or EditText fields, and on assignments to existing fields such as productNameView, cancelButton and customLayout. Imports that become unused go. I'm not using a generic helper because plain View typing is enough. A test should confirm that each screen still inflates and that its click listeners and the scroll still fire.